When a WiFi scan fails, the log entry often has no usable stack trace, because the logged throwable is frequently null. The debug line that reports how long an SSID has left before it counts as exited also prints wrong numbers. Both problems make WiFi presence issues hard to diagnose.

Today both catch blocks in the scan-results handling, the SecurityException one and the generic Exception one, pass e.getCause() to SdkLogger.logger.error. Most exceptions thrown there have no cause, so the logger gets null and the actual exception type, message and trace are lost. The SecurityException branch then calls stopListening, which makes it the case most worth seeing clearly. The fix is to pass e itself, so any cause still shows up in the chained trace. I'll keep the e.printStackTrace() call and the control flow as they are.

The debug line in the exit check computes exitThresholdMs - now - lastSeenTimes.get(ssid). That subtracts the last-seen timestamp instead of the elapsed time, giving a large negative number. The intended value is exitThresholdMs - (now - lastSeenTimes.get(ssid)), the remaining time, which fits the removal condition now - lastSeen > exitThresholdMs. It goes negative only once the SSID is past the threshold. Both fixes only change logging, so exit behaviour stays the same. A test could check that the logged remaining time drops as elapsed time grows.